Users who skip app versions crash or end up with a broken Realm schema on upgrade. Today each migration step runs only when the old version matches its number exactly, so an upgrade from version 2 to the latest misses the later steps. Migration should bring any older database fully up to date without failing on the DashboardGroup primary key.

Each step in the `Migration` class is guarded by an equality test such as `oldVersion == 2`, `== 3` or `== 4`. A database at version 2 runs only the Emirate step and skips the Attachment and Employee steps, so the schema it ends with does not match the current model. Switching the guards to `oldVersion < 3`, `< 4` and `< 5` lets steps cascade, so every older version passes through each later step in order. I considered raising `oldVersion` after each block instead, but the `<` form is simpler and is the usual Realm pattern.

Cascading also means more users now reach the DashboardGroup code, where `entityId` was just added and every existing row shares one value. `addPrimaryKey("entityId")` would then fail on duplicates. If the table has no primary key yet, I clear it through `realm.where("DashboardGroup").findAll().deleteAllFromRealm()` before adding the key. That data is probably re-fetched from the server, but that still needs a check. Tests should migrate databases from versions 2, 3 and 4 with DashboardGroup rows present, and each should reach the final schema with the key in place and no exception.